The CompletionTask callbacks call members of the download item through unreadable identifiers, such as the stop method, the error and failed state fields, the state setter and the queue getter. That makes the completion flow hard to follow and review. The callbacks should read clearly, with the same behaviour as today.

CompletionTask reacts to the outcome of a download item (type ua5). On cancel and on success it stops the download, and on success it first sets the complete code to 0. On error and on failure it applies the matching state, sets the item's state to that same state, and calls h() on the item's queue. Every one of those members has a name that tells a reader nothing, so the code cannot be checked by reading it. I am giving them meaningful names: stopDownload, errorState, failedState, setState and getQueue. This is a rename across the project, not a change in logic.

Other files change with this one. The ua5 declarations and every caller elsewhere need the same renames, and I still need to check that no reflection or string-based lookup depends on the old names. I am leaving h() and the ua5 type name alone for now, because I am less sure what they mean. A test should confirm that the callbacks still move the item into the error or failed state and trigger the queue, exactly as before.